The API callback type is imported from a different package in nearly every screen: net, http, callback, app.net, app.callback, request. The same concept carries the name ApiCallback everywhere. We want every caller, including DemandFragment, to use one shared callback type from one package. That keeps request handling consistent and keeps the code compiling as the networking layer is unified.

DemandFragment imports ApiCallback from net and passes an anonymous ApiCallback to ApiRequests.requestMyProposal(pageIndex).submit. Its onFailure hands null to setPageData for that page. Other screens pull the same-named callback from different packages. That scattering is the problem: submit should take a single callback type, and with many copies each call site depends on whichever package it happened to import. Consolidating on request.RequestCallback across the project fixes this. The rename also sets it apart from the old ApiCallback variants while they are removed. I keep the anonymous class shape and the generic type ResponseData<JpfPageResult<DemandData>> as they are.

In this file the change is the import and the type at the call site. The override names matter. DemandFragment overrides onFailure(ERR), while some other screens override onError. I still need to check that RequestCallback declares the method each caller overrides, or those @Override annotations will fail to compile. The other files with scattered imports for QuickAdapter, PageData and DialogUtils get aligned in the same pass. A test should confirm that a failed requestMyProposal still calls setPageData(pageIndex, null).